The UI test helper cannot express a drag. Tests can tap or long-press a view, but nothing moves a finger across one. That leaves the audio panel's verse-range bar untestable: there is no way to slide its start thumb and check that the player's range follows. A second problem is that the navigator is a single instance for the whole process. A test that finishes in the reader leaves that state behind, so the next test does not begin at onboarding. We need a drag gesture in the helper and a reset that starts every test at onboarding.

Today `tap` and `press` both go through `touch`, which finds the middle of the view in window coordinates. It dispatches ACTION_DOWN to the root. If the hold is longer than the long-press timeout it idles the main looper, then it dispatches ACTION_UP at the same point and idles for a second. Nothing ever moves, so a seek bar's thumb cannot be dragged. I want `touch` to take a horizontal offset as well. When the offset is nonzero it sends one ACTION_MOVE at the shifted x, halfway through the hold, and then lifts at that shifted x. `tap` and `press` pass 0, so their events stay as they are. The new `drag` uses a 100 ms hold, which is below the long-press timeout, so no long press fires. One move event is probably enough for the range bar to see the thumb move. If it turns out to need a series of moves, this needs another look.

The reset method already clears the `navigationCallback` fields on OnboardingActivity and QuranActivity. The navigator, though, comes from `AppNavigator.getInstance()` and lives for the whole process. Its `stage` is left at whatever the last test reached. I don't see a public way to put it back to `Navigator.Stage.ON_BOARDING`, and adding a production setter just for tests seems wrong. So I set the declared field `stage` on the `Navigator` class by reflection. A missing or inaccessible field becomes an AssertionError, so a rename breaks loudly and does not leave stale state behind. The lookup uses `Navigator.class`, not the runtime class, because `getDeclaredField` does not search superclasses.

The drag goes right by the amount given. For a start thumb that begins at the left edge, half the bar's width should land mid-range.

The audio panel test is the consumer. It drags the start thumb by half the range bar's width and asserts that the lower bound falls strictly between 1 and 7 while the upper bound stays at 7. The test uses a range, not an exact verse, because the thumb's snapping is not something the helper should promise. Merging the phonics test into that flow also depends on the navigator reset, so tests no longer leak reader state into each other.